The retail place-order shopping-cart views get their application context through an accessor with an unclear one-letter name, written as `b.a()` or `b.b.a()`. It is hard to read, and it ties these screens to an older location of the base library. The base library now has a clearly named application-context entry point, and every caller should use it. The login redirect for signed-out users, the selected-goods label and the discount/points tip line must behave exactly as they do today: same activity, same flags, same text and colours.

This dine-in cart list view reaches for the application context in two kinds of places. The first is the add and subtract handlers. For a user who is not logged in, onClickAdapterAdd and onClickAdapterSubtract build an Intent for UnloginActivity from `b.a()`, add FLAG_ACTIVITY_NEW_TASK, start it on that same context and return without changing the quantity. The second is the span building. The "已选商品" label, the "已减…元" / "还差…元可减…元" discount tip and the "预计可获得…积分" points tip all build a SpanUtils on `b.a()` and resolve each colour with ContextCompat.getColor(b.a(), …) for color_333, color_666 and color_main.

The problem is the accessor itself. `b` is imported from io.github.evnevan.fast4android.base.b.b, and it is unclear what `b` or `a()` mean without opening the library. The sibling files spell it differently: RetailPlaceOrderBottomShoppingCartListView and RetailDinePlaceOrderBottomShoppingCartView use `b.b.a()`, and the price-input dialog fragment uses the fully qualified `io.github.evnevan.fast4android.base.b.a()`. The base library exposes a named holder, Fast4Android in io.github.evnevan.base, with a CONTEXT property. I want every one of these call sites to read Fast4Android.CONTEXT.

I am making this a direct substitution rather than passing the view's own `context` into SpanUtils and getColor. Using the view context in the span code would be reasonable, but it could change colour resolution if the hosting Activity's theme ever overrides these colours. In the login redirect it would also make FLAG_ACTIVITY_NEW_TASK look unnecessary and invite someone to drop it. The point is a rename of the context source with identical behaviour, so I keep the application context everywhere and leave the NEW_TASK flag and its explanatory comment in place. The flag still matters because an application context is not an Activity.

I am deliberately not touching `io.github.evnevan.fast4android.base.util.b.b.b(…)`, which produces the font sizes 16 and 12 in this file. It is a separate utility whose name is just as unclear, but renaming it is a different change. Mixing it in would make this one harder to review. The dine-in bottom cart view and the price-input dialog fragment call the font-size helper as `util.b.b(…)`, the other cart list view calls it as `util.b.b.b(…)`, and I leave those alone too.

The old import goes away and the new one replaces it. I need to confirm that no `b.a()` remains anywhere in this file, including the parts around the tip-building branches, otherwise it will not compile. The same sweep has to cover the other cart list view, the dine-in bottom cart view (its buildEmptyCartText and total-price spans), PlaceOrderPriceInputDialogFragment, and probably further callers. A project-wide search for the old import paths should find the rest. Fast4Android.CONTEXT probably has to be initialised before any view is inflated. I should check that it is set as early as the old accessor was, likely from the Application.

For tests, I want to pin down the signed-out path in both handlers. It should start UnloginActivity with FLAG_ACTIVITY_NEW_TASK set and leave the cart quantity unchanged. For the spans, a check that tvSelectGoods shows the expected text for placeOrderType 5 and 6 versus other types, with compound drawables cleared in the 5/6 case, is worthwhile. The same goes for tvPlaceOrderShoppingTip across its three branches: completed discount only, completed plus next discount, and points only. The text and colour spans should match what the old accessor produced.